PasswordEditText reads its XML attributes (default text, hint text, text colour, hint colour) from hard-coded positions in its styleable array. These positions silently break whenever the attribute declaration is reordered or extended. The wanted outcome is that each value is read from the right attribute no matter how the styleable is laid out.

In the PasswordEditText constructor, the TypedArray from R.styleable.PasswordEditText is read with bare indices. The code calls getString(1) for defaultText, getString(2) for hintText, getColor(3) for defaultTextColor and getColor(4) for textHintColor. Those numbers are positions in the generated styleable array. That array follows how aapt orders the declared attributes, not a contract in our code. If someone adds, removes or renames an attribute, the indices shift quietly, and for example a colour could end up read from a string slot. Index 0 is skipped, which is unclear and probably stands for some other attribute.

The fix is to use the generated constants R.styleable.PasswordEditText_pet_defaultText, _pet_hintText, _pet_textColor and _pet_textHintColor. I'm applying the same cleanup to TypeView, MNetworkView, TitleView and CustomRoundAngleImageView. The fallback colours and the recycle call stay as they are. A test should inflate the view with each attribute set and check that each field gets its own value, and that the defaults apply when an attribute is left out.